The personal-info screen (MyInfoActivity) no longer builds against the project's current shared code. It still imports the HTTP call type from an old package. It also calls a preferences write, a toast helper, a dialog builder method and a file-upload helper by names that no longer match the utilities the other activities now use. Some of those names are unclear one-letter ones.

The screen should compile again and behave as before. Uploading a new head image, saving its URL locally, showing short toasts, loading provider info and opening the picture dialog should all work as they did.

MyInfoActivity imports HttpCall from com.http.request, and it uses that type in the onError callback of the upload. After a successful head upload it stores the URL through SpUtil.putString under "master_head_pic". It shows toasts through com.lljjcoder.citylist.Toast.a_2.a, whose meaning is unclear from the name alone. It builds the picture dialog with AlertDialog.Builder.b() and uploads the file with HttpUtil.postFile. Other activities are moving onto com.network.http.HttpCall, ToastUtils, Builder.create() and HttpUtil.post. So this file is probably one of the callers left on the old names, and it will fail to compile once those names are gone.

I will point each call at its current equivalent rather than add shims that keep the old names alive, because the rest of the project is dropping those names too. The toast mapping needs care. In LoginActivity, a_2.b becomes showLongToast, so a_2.a corresponds to showShortToast. Using that keeps both toast calls here, the missing-provider case and the post-save confirmation, at short duration. Builder.create() is the standard way to get the dialog, and show() and getWindow() then keep working unchanged. The HttpCall import change matters because onError must match the callback signature declared by HttpUtil.HttpCallback.

For the edge cases, SpUtil.put has to write a plain string under the same "master_head_pic" key. Whatever reads the head picture back, probably at startup or on the main screen, still needs a look to confirm it reads the same type. HttpUtil.uploadFile must keep the argument order of postFile (URL, then callback, then the file) and must still route failures to onError, so the "头像上传失败" toast keeps appearing. Any exception thrown around the call still lands in the existing try block.

A test should check that a failed upload triggers onError and the failure toast. A successful upload should update StaticBean.headPic and persist the same value under "master_head_pic". A response with no Jprovider should show a short toast and not crash. Finally, showPicDialog should open a dialog whose content view is dialog_pic.